The bookmark/history feature does not build cleanly because the search bar's view type is named inconsistently. The history window, the bookmark header view interface and the search bar presenter each refer to it as a nested View of BkSearchBarContract, and that reference does not resolve to the type that exists. All three should name the same view type, so the module compiles and every getSearchBar() hands back one shared type.

Right now HistoryWindow imports BkSearchBarContract and declares its searchBar field and its getSearchBar() return type as BkSearchBarContract.View. BookmarkHeaderView and SearchBarPresenterImpl import BkSearchBarContract.View but still write the qualified form BkSearchBarContract.View in their signatures. The outer contract is not imported in either of those two files, so that qualified name probably fails to resolve there. The type these files need is probably the top-level class BkSearchBarContract$View in the searchbar package. The name is unusual, but a $ is legal in a Java identifier. I'll import it by that exact name and use it everywhere. I won't nest a View interface back inside a contract, because that would leave two candidate types, and implementers like BkSearchBar would have to pick one.

In HistoryWindow, the import of BkSearchBarContract gives way to BkSearchBarContract$View. I still need to check that nothing else in that class uses other BkSearchBarContract members. HistoryWindow's getSearchBar() should line up with the one declared in BookmarkHeaderView, and the presenter's constructor should accept the same type, so all three files have to move together. Callers of getSearchBar() elsewhere probably need the same rename. The main check is that the module compiles. A small test should confirm that getSearchBar() returns the searchBar field it holds, and that SearchBarPresenterImpl still registers itself on the bar through setPresenter and as a text watcher on getEditText().